When compound geometry objects are serialized to XML, attributes specific to a subclass never make it into the output, because the shared attribute string is emptied right before the element is formatted. Each subclass should be able to contribute its own attributes so the saved XML is complete.

Right now the serialization method in CompoundGeo builds the children and SubChilds text and then calls clearAttrs(). That call sets attrs to an empty string, and the String.format that emits the tag runs immediately afterwards. The comment there says subclasses must set their attributes after this call, but there is no point between the clear and the format where they could do that. So whatever a subclass stored in attrs beforehand is discarded, and the tag always gets an empty attribute section. Simply dropping the clear is not good enough: if subclasses append to attrs, serializing the same object twice would probably pile up duplicate attributes.

Instead I'll turn that call into a hook named updateAttrs. Its base version still sets attrs to "". Subclasses override it to rebuild attrs from their current state just before formatting. Anything that overrode or called clearAttrs needs a look so it moves to the new name, and the comment should describe the new contract. While in LineElement I'm also renaming vague locals such as ppp, ll and p12 to descriptive names, with no change in behaviour. A test should serialize a subclass that writes attributes and check they appear inside the tag. It should also serialize the object twice and confirm both outputs are identical, so attributes are not duplicated.